The suspend fetchers on WorkspaceViewModel, such as getHostJourneyRemainingSteps, publish their results through an unclear helper, `l`, instead of the standard LiveData API. Results should be delivered reliably to observers even when these functions run off the main thread.

Today getHostJourneyRemainingSteps maps the repository result onto remainingStepsData. Failure becomes Resource.Error with the error message. Success becomes Resource.Data. Loading becomes a generic "Something went wrong. Please try again later." error. Each branch emits through `l`, and I can't tell from its name what that call does or whether it is safe to call from a background coroutine. These are suspend functions, so they probably run off the main thread. The plain choice is MutableLiveData.postValue, which hands the value to the main thread. setValue would need a dispatcher switch first, so I'm not using it. The mapping for each branch, including Loading reported as an error, stays exactly as it is.

postValue merges posts that land before the main thread runs, so only the last one is delivered. Each call posts one value, so that shouldn't matter here. The same swap has to happen in the sibling fetchers: live members, invite code, number-share permission, channel name, wallet, banners, contest details, contest teams and role update. I still need to check whether anything else calls `l`.

A test should use an instant task executor. It should check that each Result2 branch leaves the expected Resource on remainingStepsData.